The menu tab host fragment no longer builds against the current layout. Its imports and names point at packages and members that have since moved or been renamed. The ViewIds it imports no longer come from the res package. The section fragment it puts into the container is now the menu fragment in the menu package. The header binding's loading view has a new name. Bring this fragment in line with the current names so it compiles and the menu sections and loading indicator behave as before.

The hosting MenuFragment swaps a section fragment into ViewIds.sectionContainer in three places. One is the initial section, the others are showSectionNamed and showSectionItem. Each call replaces the container with MenuSectionFragment.newInstance(type, name, itemSid). It imports ViewIds from res, and setLoading toggles header.loadingIndicator. All three references are stale: ViewIds now lives in app.resources, the section fragment is now menu.MenuFragment, and the header binding exposes the indicator as progressBar. The other fragments are going through the same cleanup: base.BaseFragment, the greenrobot EventBus, and renamed binding fields such as progressBar in the store list footer.

The child fragment has the same simple name as this class, MenuFragment. Importing it would clash with the class itself, so I refer to it by its fully qualified name, menu.MenuFragment, at each call site and drop the old MenuSectionFragment import. The transaction logic stays as it is. It still uses replace, so only one section shows at a time, it still passes the same three arguments, and it still calls commit(), which schedules the transaction to run later rather than right away. The visibility logic in setLoading stays as it is. I still need to check that menu.MenuFragment.newInstance takes (SectionType, String, String) with the same meaning, and that the header binding really has progressBar. A test should confirm that each show method places the right fragment, with its arguments, in sectionContainer, and that setLoading flips the progress bar between VISIBLE and GONE.